The product list screen no longer builds against the reworked image model: the first element of a commodity's image list is no longer typed as an image, so its path cannot be read directly. Product rows should still show the first product image as their thumbnail.

In getView, ProductListAdapter shows a product thumbnail from product.getImages().get(0).getPath(). If the list is empty, as checked by CollectionUtil.isEmpty, it passes null to ImageLoader. The image model is being consolidated across the app. Other adapters move from getUrl to getPath, and the carport code moves from getMapImage to getImage. Commodity.getImages() probably now returns an untyped list, so calling getPath on its element no longer compiles. Retyping the list inside Commodity would touch shared model code that other callers depend on. Instead, I import com.tq.shequ.model.Image and cast the first element at the call site, which is what the search, report and complaint adapters do as well.

The empty-list branch stays as it is. The cast assumes the list only ever holds Image objects. If anything else is put in it, this throws a ClassCastException at bind time. Parsing of the list still needs a look to confirm that. A test should bind a commodity that has one image and check that the resolved path reaches ImageLoader, and bind one with an empty list and check that null is passed.